FanBoardTask still takes its result listener as a BoardCallback, but callers now use ListCallback. As a result, code that hands the task a ListCallback does not fit the constructor. The task should accept and store a ListCallback so it lines up with the callback type used elsewhere.

FanBoardTask is a TimerTask built from an account, a className and a listener typed as BoardCallback. It stores the listener in a field and probably calls it once the network request built with NetworkUtils finishes. The callback type the callers want to pass is ListCallback. I am moving the import, the field and the constructor parameter to that type together. I prefer this to keeping BoardCallback and adapting at each caller, because the field and the constructor should use the same type that callers already hold. An adapter layer would only hide the mismatch.

I still need to check three things. First, every place in the task body that calls the listener must use a method ListCallback actually declares, with compatible arguments. Second, each construction site of FanBoardTask must now pass a ListCallback. Third, a null listener should behave as it does today. A test should construct the task with a ListCallback and confirm that the callback fires with the fetched list for the given account.